The pixel getters on MonthWidgetFontSize (schedule text size, schedule top and gap margins, day-of-month text size, today-circle radius and top margin) get their Resources through an accessor named n(), which is unclear to readers. They should use the app's plainly named resources accessor, with the same pixel values as today.

Each Px getter on the MonthWidgetFontSize enum reads its dimension on every access with getDimension, taking the Resources from AppComponents.n(). Nothing says what n() stands for, and the doc comment says these values come from "the current resources". I want to call AppComponents.getResources() in all six getters: scheduleTextSizePx, scheduleTopMarginPx, scheduleGapMarginPx, dayOfMonthTextSizePx, dayOfMonthTodayCircleRadiusPx and dayOfMonthTodayCircleTopMarginPx. The getters stay getters that look the value up on each read, not cached vals, so a change in configuration is still picked up. The dimension ids and getDimension stay as they are, and the values are still float pixels.

Other code is moving to clearer names at the same time. The widget bitmap creator reads the font-size dimension accessors as functions and uses unsuffixed attribution names. I still need to check that getResources() exists on AppComponents and returns the same Resources that n() did. I also need to find any other callers of n() that should move. A test should check that each Px getter returns the same value as getDimension on the matching resource id.